Tapping the withhold-contract link on bank card screens behaves inconsistently. The card detail screen and the update-bank screen go through different entry points of the contract helper. The withhold contract should open the same way everywhere it is linked, so users see consistent behaviour.

The clickable span in MyBankCardDetailActivity calls ContractOpener.openContract with the card's getWithholdContractUrl(). The span in UpdateUserBankActivity calls ContractOpener.open with the same kind of URL. Two names for what is meant to be one action invite drift, and probably one path handles details the other skips. I'm replacing both with a single purpose-named entry point, ContractNavigator.openWithholdContract, in the same loan package. Each caller changes its import and its one call. I'd rather rename around the withhold use case than pick one of the old method names, because a specific name says what these spans need. The comment about syncWithholdStatus refreshing the URL after signing still applies, since the URL is still read from the card at click time.

Other callers of ContractOpener probably exist and need a look before the old class goes. A test should check that both screens pass their card's current withhold URL through the new method. It should also cover a null or empty URL.